The settings list screens that share the common base with a floating add button are out of step with the rest of the app. Loading, the caller-settings model and analytics tracking have moved to other types elsewhere, but this base class still uses the old ones. Every setting list built on it breaks as a result. It should accept the same setting data and request type as the other list fragments, keep its profile subscription in a place where it can be looked up again, and track its select and add events through the same tracker as the rest of the app.

Right now this base class implements RequestCallbacks.SuccessCallback alongside the item-click and click listeners. Its final createRequest returns an ApiRequest<?> that is always null, and getDefaultItem returns a null CallerSettings.Profile. Both setAdapterData and onDataUpdated cast the incoming object to CallerSettings.Profile, and subclasses build their rows through an abstract buildItems that takes a Profile. The item click and the floating button each log a common event through Analytics.getInstance() before handing off to onItemSelected or onAddClicked.

The surrounding code has moved on. The other list fragments, such as the caller list and the special greeting selection, override createRequest with Volley's Request<?>. The caller list works with CallerSettings.CallerSetting rather than Profile, and the special greeting selection tracks through AnalyticsTracker.getInstance(). The caller list also gets its profile through ProfileManager instead of a plain request. Because of all this, the base class's createRequest override no longer matches its parent. If the data it receives is now a CallerSetting, the casts to Profile would fail at runtime rather than at compile time.

I'll switch the types in place rather than add an adapter layer that converts a CallerSetting back into a Profile. A conversion shim would keep two models alive, and every subclass would still see the old type through buildItems. I'll change the callback interface to DataLoader.DataListener. Data for these lists seems to arrive through a loader that listens to the profile, not through a one-shot success callback. createRequest stays final and returns null, and getDefaultItem stays null; only their declared types change, so neither gains any behaviour. Since the loader probably registers a ProfileManager.ProfileListener on the fragment's behalf, I'm adding a public profileListener field so that listener can be found and unregistered later. I still need to check exactly where DataLoader sets and clears it.

Some things must stay the same. onDataUpdated must keep ignoring data that isSameData reports as unchanged, so that repeated profile updates do not reset state or redraw. setAdapterData must still take the MergeAdapter apart and feed the SettingItemAdapter at position 0. Every subclass that overrides buildItems has to change its parameter to CallerSetting, and any code that reads Profile-only fields needs checking against the new model. Callers that passed a RequestCallbacks.SuccessCallback need a look too.

A test should do four things. It should feed a CallerSetting through setAdapterData and confirm the rows from buildItems reach the item adapter. It should send the same data twice through onDataUpdated and check that state is reset only once. And it should confirm that tapping a SettingItem and tapping the floating button each record the matching tracker event before forwarding.